The goal-setup fragment in the profile setup flow makes the fragment itself the lifecycle owner of its data binding. The fragment outlives its view, so LiveData observers in the layout may update a destroyed view. The layout should follow the view's lifecycle.

In onCreateView of ProfileSetupGoalFragment, the binding is inflated from fragment_profile_setup_goal into a StepProgressLayoutBinding and stored in this.binding. Then A(this) is called, which the comment says sets the binding's lifecycle owner so LiveData expressions in the layout update. Passing the fragment ties those observations to the fragment's lifecycle. That lifecycle continues while the view is torn down, for example on the back stack, so observers can stay attached to a stale view and keep it alive. If the view is recreated, the same LiveData probably gets observed more than once.

The fix is to pass getViewLifecycleOwner() and update the comment to match. This is the only call to change. getViewLifecycleOwner() is valid here because onCreateView is where the view lifecycle is set up, though it is worth confirming the call happens inside onCreateView and not earlier. A test should show that layout-bound LiveData stops updating after the fragment's view is destroyed while the fragment remains. It should also show that updates resume correctly and without duplicates after the view is recreated.